In the device edit screen, the save coroutine wraps its try/catch inside a `run { }` block that does nothing. It only adds nesting and makes the save flow harder to read. Clean it up so the logic reads directly, and keep the save and error behaviour exactly as it is now.

Right now the save launches on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. It calls `deviceRepository.saveDevice(...)` with the reference id, modified device, notes, two nulls and `changeFlags`. On success it hands the result to `handleSaveSuccess` inside `withStarted`. On any exception it hands `ex.toSenseError()` to `handleSaveError`, also inside `withStarted`. All of this sits inside a bare `run { }` whose lambda result is thrown away. It adds no receiver, no scope and no return value, so it is just an extra level of indentation. A few other spots are getting the same kind of tidy-up alongside this one, such as a redundant null-safe call after a null guard and a decoration-count check that the loop just above always makes true.

I can drop the wrapper and lift the try/catch up one level inside the launch block. The comments stay as they are. Nothing else changes: the dispatcher, the arguments, the lifecycle gating and the exception type caught are all the same. Behaviour should be identical. A test should still pin down that a successful save reaches `handleSaveSuccess` only once the view is STARTED, and that a thrown exception reaches `handleSaveError` with the converted error.